The component/widget class exposes accessors with opaque or inconsistent names, such as itemCount, getStringParam, slotA/slotB, lookup and setObject. Script opcode handlers read the same data under different names in different places. Rename these accessors to descriptive, consistent names like itemQuantity and getProperty so the handlers read clearly and agree with one another.

In ValueType, the script handlers push the component's quantity through store1.itemCount when an item is present, and 0 otherwise. The string-param branch calls store.getStringParam(key, definition.name, -2015973166), while the int branch uses getIntParam. Elsewhere the same concepts go by slotA/slotB, lookup/lookupAlt and setObject. The underlying class's members are being renamed to itemId, itemQuantity, childIndex, getProperty, getIntParam, setParam and isActive, so every caller has to follow. Here only two references change: itemCount becomes itemQuantity and getStringParam becomes getProperty. The multiplier constants and argument order stay the same.

Behaviour must not change. The rename touches only identifiers, not the encoded arithmetic or the pushes to the stack. I still need to check that other callers compile against the new names; CameraSync, PixelRenderer and ScriptImageOps change too. A test should pin that the quantity and string-param opcodes push the same values as before. That includes pushing 0 when there is no item.